HtmlEditorFragment has duplicate static accessors that return the same fields as existing ones, namely a second web-client accessor and a second host-activity accessor. This redundancy clutters the class and confuses callers. Callers should use the single existing accessor for each field, and the duplicates should go away without changing behavior.

Right now HtmlEditorFragment exposes webClientOf and webClientOf2, which both return fragment.webClient. It also exposes activityOf and activityOf2, which both return fragment.hostActivity. The pairs are identical, so the "2" variants add nothing except a chance for someone to wonder whether they differ. Several other accessors, like uploadDialogOf, also just return webClient. I'll leave those alone for now, since the task is about the numbered duplicates.

I'm removing webClientOf2 and activityOf2 outright rather than keeping them as deprecated delegates, because they're plain static helpers with no separate meaning. AttachmentSelectListener.onError currently calls both of them. It has to switch to webClientOf and activityOf, and since each returns the same field, the m() call and the toast behave exactly as before. I still need to search the project for any other callers of the "2" names before deleting them. A compile is the real check here. Beyond that, a test on onError could confirm that it still triggers m() and that it shows a toast only when the error string is non-empty.